There is no test showing that a user stored at startup without any details receives the city their location resolves to. That path is what MainActivity.setCities relies on. A regression could leave such users with no city and go unnoticed, so it needs test coverage.

At startup the app stores an empty user. MainActivity.setCities later hands the city resolved from location to App.dataManager.setUserLocation. StorageTest already covers lead storage, but nothing checks that the city actually reaches the stored user when that user has no other details. That is the fragile case: an update that only touches existing fields, or that bails out on an incomplete user, could silently drop the city.

I'll write a test that does the same thing setCities does. Because storage runs asynchronously, the test first waits with idleUntil until getUserFromDB returns something. It then builds a CityModel with city "Pune" and path "pune" and calls setUserLocation. Finally it idles until the stored user's getCity() is non-null and its getCityPath() equals "pune". Checking the path rather than the display name seems best, since the path is probably what later lookups use. The existing helpers are enough, so no production code needs to change.